Several client-side classes refer to types by their fully qualified names inline, such as Minecraft, PoseStack, ItemIcons, HandheldRenderer, Draw and NeoForgeClientEvents. This makes long lines that are hard to read. The code should use ordinary imports and short names, with no change in behaviour.

In the NeoForge client entry point, the model lookup passed to ItemIcons.setLookup calls net.minecraft.client.Minecraft.getInstance() by its full name. The event hookup calls com.torrivio.cartridge.neoforge.platform.NeoForgeClientEvents.attach(modBus) the same way. Other client classes do the same: the world-render hook in NeoForgeClientEvents and the ItemRendererMixin injectors. Nothing seems to force this. No short name clashes with another import, so the qualification probably just built up as code was added.

I'll add imports for Minecraft and NeoForgeClientEvents and use the short names. In the mixin I'll import PoseStack, Draw, HandheldRenderer and ItemIcons. The mixin's injector signatures must still match the target method, but importing PoseStack leaves the parameter type the same, and the string descriptor in the @At target stays fully qualified as it has to. This is a pure refactor. The check is that the project still compiles and the mixin still applies at runtime. Flat icons and handheld screens should render exactly as they did before.